When the list scrolls or is rebound, a recipe row whose picture is not yet on the device keeps showing whatever picture that row held before. That can be another recipe's image. Such rows should show the placeholder until the download arrives, so users never see a wrong picture. The test should cover this case.

The test for rows with missing images currently deletes rava.png and then starts a whole second MainActivity. That only checks that a fresh bind starts a download. It never exercises a recycled row. In HomeAdapter's onBindViewHolder, the missing-file branch is being changed to cancel any pending Picasso request and set R.drawable.dummy before creating the DownloadTask. Because of that, the test needs to prove the reset actually happens on a view that already shows something else. So I keep the RecyclerView from list(start()), take the first child's ImageView, and put R.drawable.ic_recipe into it to stand in for a previous recipe. Then I call getAdapter().onBindViewHolder directly with getChildViewHolder for position 0.

The assertion then pins that the drawable's created-from resource is dummy again. After that, it still waits for rava.png to reappear with a non-zero length. Rebinding in place is more direct than building a new activity, and it avoids a second fragment start. The RecyclerView import is also needed.